The permission handling for AddItemActivity works, but it is written against types and methods with unclear names: the pending callbacks are typed as c.a.a_2 with a single method a(), and c.a.b_2.a is overloaded both to check held permissions and to check grant results. Nobody can tell what these calls do without digging. I want the helper to use the permissions library's readable public API instead, with exactly the same behaviour as today: camera, gallery and location requests, their result codes, and the pending-callback handling. The sibling SwitchNDE helper should get the same treatment.

The helper has three entry points and a result handler. requestLocationPermission, requestCameraPermission and requestGalleryPermission each check whether the permissions are already held using c.a.b_2.a(activity, PERMISSIONS). If they are, the helper acts right away. If not, camera and gallery store a pending callback in a static field typed c.a.a_2 before the system request is made. handlePermissionResult switches on codes 1, 2 and 3 and checks the results with another overload, c.a.b_2.a(grantResults). It then calls a() on the pending camera or gallery callback, or startLocationUpdates for location. The pending field is cleared whether or not the permission was granted. CameraCallback and GalleryCallback hold the activity through a WeakReference and do nothing if it has been collected.

The behaviour is fine. The problem is readability and what the code depends on. The same name, a, means "are these permissions held" in one place and "were these results all granted" in another, and the callback's only method is also called a(). The permissions library already offers these operations under clear names: PermissionUtils.hasSelfPermissions for the check, PermissionUtils.verifyPermissions for the results, and GrantableRequest with grant() for the deferred action. Moving to those names makes the helper read the way it behaves.

I could declare a tiny interface of my own with one method and avoid the library's extra methods. But the helpers already depend on the library for the utility calls, and the SwitchNDE helper needs the identical shape, so sharing GrantableRequest keeps both consistent. The cost is that GrantableRequest also brings proceed() and cancel() from PermissionRequest. I'll implement both as empty bodies, with a short comment saying that only grant() is called and that the helper simply asks again on the next tap. That keeps anyone from assuming a rationale flow exists.

Behaviour has to stay exactly as it is. The WeakReference check in grant() stays. The null check on the pending field before calling grant() stays. Clearing the pending field after every result, granted or not, stays, so a stale callback can't run on a later result. Location still keeps no callback and acts on the activity passed in. A second request before a result still replaces the first callback. One detail still needs a look: whether verifyPermissions treats an empty grantResults array the same way the old check did. The system can deliver an empty array when a request is interrupted, and the library version probably returns false for it. If it does, that is the safe direction, because nothing fires.

SwitchNDEPermissionHelper needs the same edits: imports, field types, grant()/proceed()/cancel(), the utility calls, and its doc comment, which currently says a() does nothing when the activity is collected. SwitchNDEActivity's call sites still point at SwitchNDEActivityPermissionsDispatcher and should call SwitchNDEPermissionHelper directly. AddItemActivity probably needs the same check. The library must also actually be on the build's dependency list.

A test should drive handlePermissionResult directly. Code 1 with granted results should call dispatchCamera exactly once with the stored view. Denied results should not call it, and because the field is cleared, a following granted result should not call it either. Code 2 should mirror this for dispatchGallery, and code 3 should call startLocationUpdates only when granted. The tests should also cover a callback whose activity has been collected doing nothing, a second request replacing the first, and already-held permissions dispatching immediately without storing a callback.